The ride place-selection screen no longer compiles against the current API of the places view and the stop-place views. The places view now exposes its error flag, pick-up text and select-places state through getter functions, and the stop-place views now take non-null text. The screen should build again and behave as it does now: the prediction list, state handling and recent stops.

The fragment reads placesView.errorCurrentLocation, placesView.pickUpText and placesView.sbSelectPlacesState as Kotlin properties. These feed the predictions observer, which shows the empty replacement and a header-only list when the current location errored, the pick-up text is empty and the state is PICK_UP. They also feed the delayed state observer. The places view now offers these as getErrorCurrentLocation(), getPickUpText() and getSbSelectPlacesState(), so I switch the calls to those functions and leave the conditions and the observeNonNull wiring as they are. In the recent-stops loop, showPlace is called with null for both text arguments, and with a nullable placeModel.mainText. Both parameters now need non-null strings.

For that loop I pass "" where null was passed, and mainText.orEmpty() for the main text. I prefer this to adding a null check or a fallback label, because it keeps the call shape unchanged. The edge case is whether showPlace treats an empty string the way it used to treat null, for example by hiding a subtitle or an empty slot. That still needs a look inside the stop-place view. A test should cover four things: fewer than three recent items leaves the extra slots blank, a null mainText renders blank rather than crashing, the header-only prediction path still triggers under the same three conditions, and PICK_UP, drop-off and collapsed states still apply after the delay.